JKWheelView's public methods have single-letter names like a(), k(), m() and n(). This makes the wheel and its helper tasks hard to read and maintain. Callers and collaborators should use descriptive names that say what each method does, with behaviour unchanged.

SmoothScrollTimerTask calls wheelView.a() to stop the running scroll task before it sends WHAT_ITEM_SELECTED. It does this when the magnitude of the remaining ticks drops to 1 or below, and when the non-loop offset runs past the top or bottom bound. Reading a() tells you nothing. You have to go to JKWheelView and see that it cancels smoothScrollFuture. I'm renaming the view's methods to say their intent: a() to cancelFuture(), n() to smoothScroll(), k() to notifyItemSelected(), m() to startFling(), and the helpers b through g to getContentText, getLoopMappingIndex, getTextWidth, initWheelView, initPaints and clampLineSpacing.

Since these methods are public, a plain rename means every caller has to change in the same step. That includes this timer task, InertiaTimerTask, LoopViewGestureListener, MessageHandler and JKWheelView's own attach/detach code. Otherwise the build breaks. I'm not keeping old aliases, because the short names carry no meaning worth preserving. Outside users of these methods probably still need a look. Nothing about control flow changes. Existing scroll, snap and item-selection tests should pass unchanged, which is the check that only names moved.